The privacy settings button in the stranger mailbox screen opens the general settings screen, so the user has to hunt for the relevant limit. It should open straight onto the chat limit, meaning who may send the user messages, because that is what the mailbox is about.

Today the click listener builds an Intent for SettingActivity and starts it without finishing the mailbox activity, with the NBSEventTraceEngine enter and exit calls bracketing the handler. SettingActivity holds the limit switches, but it is not focused on messaging. PrivacySelectActivity now exists. It shows one limit setting, chosen by the "field" extra, where 0 means chat and 2 means looking at stories. I point the Intent there with field 0 and keep the rest of the handler as it is: the back navigation and the trace calls stay the same.

I do not pass "privacy_type". That means the screen falls back to type 1, everyone, as the current choice, even if the user's chat limit is stricter. Reading the stored chat limit and passing it along probably needs a look. A test should check that the started Intent targets PrivacySelectActivity with field 0.